The loading-dialog and request helpers in `RequestUtils` are being consolidated into one HTTP utility class in `com.ixsazo.utils`, and `ApiClient` is being renamed. Every call site, including the goods-details deep-link callback, must move over so the project builds and behaves as before.

Today `AllGoodsDetailsCallback` calls `RequestUtils.dismissLoading()` in `onSuccess`, `onFailure` and `onMessage`, closing the spinner that `IntentNavigator` opens before it requests `api/Goods/GetById`. Once the static helpers live under the new class name, the import and those three calls have to point there, or the class no longer compiles. The callback's logic does not change. It still dismisses first, decodes `AllGoodsDetailsInfo`, and branches on whether `getGoodsInfo()` is null.

A forwarding shim left in `RequestUtils` would keep old callers compiling, but it would leave two names for the same spinner. I'd rather update every call site. That includes the order dialog listeners, the lucky-order and fetch-order listeners, `IntentNavigator` (where `request` becomes `get`), and the `ApiClient` to `ApiRequestHelper` rename. The check to pin down is that show and dismiss still pair up. After a success, failure or message reply, no loading dialog should stay open.